The command classes still reach the current project through AppContext.projectManager, and they reach the frame through AppContext.mainFrame or AppContext.viewManager. AppContext is being reorganized, and project access is to go through AppContext.ProjectHolder and UI access through AppContext.application. Until every command uses the new entry points, the commands cannot follow the new structure and the build breaks. Their behaviour must not change.

Right now CreateRiskForSimpleStateCommand.execute gets its EntityStore from AppContext.projectManager.getCurrentProject().doc. It also names the new risk from that project's packageNum, which is incremented even if the transaction aborts. findSelectedState reads the selected presentations from AppContext.mainFrame.getCurrentDiagramView(). The need is the AppContext restructuring: the current project now lives behind ProjectHolder and the frame behind application. So each reference has to be pointed at the new accessor. The logic stays exactly as it is, including the packageNum side effect and the null or empty selection check.

I am keeping this a mechanical substitution and not adding a local helper or caching the project. The sibling commands get the same treatment: the Delete risk command, the Role, Business and Employee prop-view commands, and those that used viewManager. In CreateBusinessFromPropViewCommand, doc.commitTransaction probably also has to become endTransaction. The other commands in this set already call endTransaction, so that brings it in line with them. A test should confirm that the created risk names and the selection lookup behave as they did before.